The preview screen's click handlers reach straight into PreviewViewModel's fields, pushing events through a member with the unclear name `events.l` and reading `uri` directly. They should use the view model's public accessors instead, so this binding matches the current PreviewViewModel API and its two click actions still emit their events.

Right now the click callback in CameraPreviewBinding2 guards against a null viewModel. One branch wraps PreviewEvent.EmptyEvent.INSTANCE in a UniqueEvent and hands it to `viewModel.events.l(...)`. The other builds a CropClickEvent from the field `viewModel.uri`. The sibling bindings are moving to accessors: CropBinding2 uses `getCropEvents().setValue(...)`, and CameraCaptureBindingImpl uses getters such as `getLoadingState()`. So I'll route both branches through `getPreviewEvents().setValue(...)` and read the URI via `getUri()`. I'm choosing setValue over postValue because these callbacks run on the main thread from a click, and setValue delivers the event to observers at once.

The null check and the switch structure stay as they are. AbstractPreviewBinding now names its field `mViewModel`, so I still need to confirm that the local `viewModel` in this callback is read from it. A test should click each view and check that the observed UniqueEvent holds EmptyEvent for one and a CropClickEvent carrying the current URI for the other. It should also check that nothing is emitted when the view model is null.